Several generated view-binding classes, including FragmentXaNewsPaperBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper probably expects the root view first, so these bindings likely don't build or can't look up their children. The news-paper fragment, live screens and channel items all depend on these bindings to inflate. Every binding should call the helper in the order it expects, so the lookups resolve and a missing view is still reported as it is today.

In FragmentXaNewsPaperBinding the bind method works through a labelled missingId block. It sets id to each resource in turn (cl_content, indicator, iv_img, rv_banner, rv_front_page, top_view, tv_more), calls ViewBindings.findChildViewById(id, rootView), casts where a type is needed, and breaks out when the result is null. That leaves id naming the first missing view. The fault is only in the argument order. The helper most likely takes a View and then an int, so passing the int first either fails to compile or matches no fitting overload. That still needs a quick check against the helper's declaration.

The fix is to swap the two arguments at every call site and leave everything else alone. I could add an adapter that accepts (int, View), but that would hide the mismatch and add a second path to maintain. Rewriting the bindings to call findViewById directly would also depart from the pattern shared by all the other bindings. The lookup order, the casts and the null checks stay exactly as they are, because that order decides which id gets reported. top_view keeps its uncast View, so any view type with that id still passes.

The same reversed call appears in ActivityLiveBinding, LayoutLivePreviewBannerLjBinding, ItemChildChannelS4Binding, LayoutItemDeepthBinding and probably other binding classes, so I need to search the project for every call. A test should inflate each layout and bind it successfully, then remove one view and confirm the reported id is the first missing one in lookup order.